The color getters in Color (red, green, blue, alpha and color space) pass every masked or shifted value through `ULong.a` before using it. It is unclear what that call adds. Every value is already produced by an unsigned shift and a mask, so it is a plain non-negative `long`. The extra call also keeps an import of `kotlin.ULong` alive.

I want these getters to read the packed color with ordinary `long` arithmetic and no dependency on that helper. They must return exactly the same components and color space for every packed value, so code that writes or converts colors can rely on them.

Each getter first checks the low 6 bits of the packed value, the color space id, and then reads the components one of two ways. Id 0 means 8-bit channels in the high 32 bits. Any other id means half-floats at bits 48, 32 and 16, plus a 10-bit field at bits 6 to 15 that the comment says reaches 1.0 at 1023. This is probably alpha, since the conversion code reads it through `Color.getAlphaComponent`. `getColorSpace` uses the same 6-bit id to index `ColorSpaceTable.INSTANCE.getAll()`. Throughout, every intermediate is wrapped in `ULong.a`, both the id test and each shift-and-mask. Nothing in this file depends on what that wrapper does beyond handing the value back. I can't say clearly what it is for, and it is the only reason the `kotlin.ULong` import exists.

All the shifts are `>>>`, and every result is masked to 0x3f, 0xff, 0x3ff or 0xffff. So the values reaching `ulongToDouble`, the `(short)(int)` casts and the array index are small non-negative longs. Signed versus unsigned interpretation cannot matter for them, so I can drop the wrapper and the import and keep the arithmetic exactly as it is.

I could go further and replace `UnsignedKt.ulongToDouble` with a plain cast, since the inputs are non-negative. I'll leave it in place. It already takes a plain `long`, and keeping it limits this to removing the wrapper without changing any numeric path. `HalfFloat.fromBits` and `HalfFloat.toFloat` stay as they are.

A few edge cases need to behave the same afterwards.

- **High bit set in the top byte:** with id 0 and the top byte 0xff, `j >>> 56` still yields 255, never a sign-extended value.
- **Negative half-floats:** a half-float red with its sign bit set must survive the `(int)` then `(short)` narrowing of a 16-bit masked value, so the short carries the same bit pattern.
- **Alpha field at 0 and 1023:** these must give 0.0 and 1.0.
- **Color space index:** the id lookup still indexes 0 to 63. Whether the table is large enough is unchanged by this work.

This goes alongside the new conversion helpers, which write the same layout and read it back through these getters, and the small half-float class built on `Float.floatToFloat16` and `Float.float16ToFloat`. Other callers in the project may still use `ULong.a` and probably deserve a look, but nothing here requires touching them.

Tests should check a round trip through the float constructor and `toArgb` for id 0 with alpha, red, green and blue at 0xff. They should check a non-zero id with a negative half-float in each channel, with alpha at both ends of the 10-bit range. They should also check that `getColorSpace` returns the entry for the id stored in the low 6 bits.